SimpleCheckBox reads its XML attributes from the styled attribute array by bare numeric positions. Those positions only line up with the SimpleCheckBox styleable while the attributes keep their current order. If the styleable is reordered or extended, or the generated order shifts, each field silently reads the wrong attribute. Nothing fails at compile time, and the checkbox grid simply lays out or behaves incorrectly. Attribute lookups should keep working however the styleable is arranged.

Right now the SimpleCheckBox constructor fills isSingle, cancelAbel, column, hSpace, vSpace, resId, itemHeight, orderType and textSize with calls such as getBoolean(4, false) and getInt(1, 4). The existing comment already warns that these numbers point into R.styleable.SimpleCheckBox and that reordering the styleable changes what each field reads. The cause is plain: the index is a hand-copied position, not something the build checks. The generated R class already exposes a constant for each attribute's position, named after the styleable and the attribute, such as SimpleCheckBox_scbOnlySingle and SimpleCheckBox_scbTextSize. Using those constants keeps the code correct under any reordering, and a renamed or removed attribute becomes a compile error instead of a wrong value. I want the defaults to stay exactly as they are: false, true, 4, 0, and the x_12dp dimen for textSize.

The same hardcoded pattern appears in RatingView, PhotoLayout, MustTextView, CustomCalendarView, CollapsedLayout's LayoutParams, CustomTextView and Shadow, so I'm converting them together. Where an old comment explains the index order, it becomes misleading and should go or be reworded. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check the defaults when no attributes are given.